The account safety screen no longer builds against the current storage helper and password-reset presenter. It should compile again, show the fingerprint-lock switch from the stored setting (off when never set), and complete the forgotten-password reset with the phone, code and new password.

In initViews the fingerprint switch is set straight from MMKVHelper.get("SP_LOCK_FINGERPRINT", false). The helper's get probably returns a plain Object now, because the other screens reading it all cast the result. So this call no longer yields a boolean. I could add a typed boolean getter, but every other call site uses an explicit cast: (Boolean), (Long), (Integer), (Float). I'll cast to Boolean to match. The default is false, so a key that was never set still unboxes to false. A value stored under this key with another type would throw, so the click handler that writes it needs a look to confirm it stores a Boolean.

In onActivityResult the reset branch calls presenter.forget(changedPhone, verifyCode, newPassword). The contract's three-argument reset is probably named forget2, so I'll call that and keep the same arguments. I'll check what plain forget still does. changedPhone and verifyCode are still null if the REQUEST_VERIFY_PASSWORD step never ran. A test should check that the switch reflects a stored true and defaults to false, and that a result carrying PASSWORD calls forget2 with the saved phone and code.